Several arrays in GameConfig have names that say nothing true about what they hold. scoreLabels holds plane purchase prices, healthValues and goldCostsA hold the bomb and shield upgrade costs, goldCostsB holds bomb damage per level, and attackValuesB through attackValuesF hold plane max health per level. Anyone tuning balance, or reading UserPlane, ItemType, GameProgress or FlyItemView, is misled about which table drives which stat. Rename these tables after what they mean, and keep every value and all game behaviour exactly the same.

Right now GameConfig is a set of public static arrays that other classes read by name. The names are wrong in a way that actively misleads. UserPlane calls setMaxHealth with attackValuesB through attackValuesF indexed by planeLevel, so those arrays are health tables, not attack. FlyItemView parses scoreLabels[index] with Integer.valueOf to get a plane's price, and shows it as "x" plus the value, so scoreLabels is a price list. Its doc comment says it matches scoreGoals, which looks like a leftover. ItemType pairs SHIELD with goldCostsA and NUKE with healthValues as the cost arrays, and GameProgress sets bombDamage from goldCostsB. There is also attackValues1, which sits next to the attack labels and is not touched here.

The cause is plain naming drift. The numbers are fine, so the fix is to rename and not restructure. I'll use planePrices for scoreLabels, bombUpgradeCosts for healthValues, shieldUpgradeCosts for goldCostsA, bombDamages for goldCostsB, and planeHealthsB through planeHealthsF for attackValuesB through attackValuesF. I keep the B–F suffixes so each array still lines up with the PLANE1–PLANE5 cases and the neighbouring label and cost arrays. Renumbering them would be clearer, but it would make this change larger and would blur the one-to-one mapping. I could also group everything into per-plane objects or make planePrices an int array, but that changes types and the parsing in FlyItemView, and it goes beyond a rename. planePrices stays a String array, and FlyItemView's comment that entries must be plain digits stays true.

The comment above the label arrays says that most cost arrays have five entries and goldCostsB has six. That needs to name bombDamages instead. The six entries fit, because bombDamage is indexed by the saved item level, which can reach the top level, while a cost array has one entry per purchasable step. The doc comment on scoreLabels mentions scoreGoals, and I'll leave it as it is, since changing what it claims is a separate question.

Everything that references these fields has to move in the same step, or the build breaks. That means the five setMaxHealth calls in UserPlane, the SHIELD and NUKE constants in ItemType, the bombDamage lookup in GameProgress, and both FlyItemView uses plus its comments. Because the fields are public and static, I'll search the whole project for every old name, including any code that reads goldCostsA or healthValues for shop display. Anything I miss shows up as a compile error, not a silent fault. Nothing persisted uses these names, since prefs store levels and item names, so saved games are not affected.

On edge cases, array lengths and contents stay exactly as they are. The GameProgress lookups still throw on out-of-range saved levels, just as before, and I'm not changing that here. attackValues1, scoreGoals, goldCostsE/F/G and durationSeconds keep their names.

A test should check that behaviour does not change. For each plane type and level 0–5, max health should match the old values, such as 500 for PLANE1 at level 0 and 1400 for PLANE5 at level 5. Bomb damage should be 1000 through 1800 across the levels. ItemType's cost arrays should have one fewer entry than their label arrays. Every planePrices entry should parse as an integer.